The scale assessment screen's leave dialog currently wires its button (case 22 in ScreenLambda2) to the old report-mode state and its button content. This means the dialog drives the wrong state and shows the report-mode label. The button should act on the scale session's view model and show the scale screen's content, so that leaving a scale assessment behaves and reads correctly.

Today case 22 casts its first captured value to ReportModeState and renders o5_2.i with ReportModeComposables.buttonContent. The click lambda is ClickLambda(19, modeState, menuVisible). It is cached through composer.h on modeState only, and menuVisible is not part of the key. The report-mode types are being retired as the report history moves to its own screen code. The scale flow's leave dialog needs to carry a SessionViewModel instead. I switch the cast to SessionViewModel and the content slot to ScaleScreens.scaleAssessmentContent, and swap the two imports to match. I keep the caching and the call shape the same: the flags 805306368 and 510, the null slots, the composer.O skip guard and the composer.R else branch. Only the types and the content change, so recomposition behaviour stays the same.

Anything that still builds this lambda with id 22 must now pass a SessionViewModel as the first value. Otherwise the cast throws at composition, so I need to check those call sites. ClickLambda kind 19 also casts its captured state. It probably needs the same type change, and I have to check that it does. A test should compose the leave dialog with a SessionViewModel and confirm a few things: the scale content renders, clicking reaches the session view model through ClickLambda 19, and the lambda is reused while modeState stays the same even if menuVisible changes.